Choosing the "my orders" entry in the bus ticket home screen today drops the user straight into a flat list of all orders. We want this entry to open an overview page instead, so users can get their bearings before going into individual order lists.

Right now, case 20 in the fragment switch of BusTickets_Home_Activity builds a MyOrderListFragment with ListContentType.ShowAll. It also sets the navbar title to bus_tickets_myorder_title itself. So the only way in is the full order list. I want this entry to open a dashboard fragment, MyOrderDashboardFragment, and let that page lead on to the list views. I could have added a new case number for the dashboard, but swapping what case 20 builds keeps every existing caller of that action working without changes.

Because the activity no longer sets the title for case 20, the dashboard probably has to set the navbar title itself, or the title will be stale. That needs checking in the new fragment. The ShowAll list should still be reachable from the dashboard. A test should confirm that action 20 shows the dashboard with the right title and that back navigation still works.